In PickView, the method that loads settings from a file leaves the file handle open if anything goes wrong while reading it, for example a missing line or a bad token. The reader should always be closed, whether loading succeeds or fails, so that file handles are not leaked.

Right now the method checks that `_file` exists, is readable and is not a directory. It then opens a `BufferedReader` over a `FileReader` inside the try block and reads the first line with `readLine()`. That line goes straight into a `StringTokenizer`, and `_reader.close()` is only called at the end of the try. If the file is empty, `readLine()` returns null and the tokenizer throws. Any parsing error in the lines between does the same. In every such case control jumps to the empty catch, and the reader is never closed.

I'll move the reader's declaration out of the try, initialise it to null, and close it in a finally block guarded by a null check. The close call in the finally block gets its own try/catch, which matches the existing choice to swallow errors. Without this, a throw from `close()` would escape the method. I'm leaving the close at the end of the try in place. On success the reader gets closed twice, which should be harmless. A test should load an empty file and confirm the reader still gets closed.